The download task for game art hard-codes its server addresses. Its two requests, the art-code lookup and the JPEG fetch, point at different hosts and schemes that don't match each other or the rest of the app. When the backend moves, this file has to be found and edited by hand. Game art should be fetched from the same single, central server location that every other network task uses.

Right now DownloadGameArtTask makes two requests. The first builds a full literal HTTPS URL to fetchgameart.php with the gameId and reads back an image code, where an empty body means no art exists. The second opens a stream on a separate literal plain-HTTP URL under gameart/ plus that code and ".jpg", then decodes it with BitmapFactory. Those two hosts differ from each other and from most of the hosts hard-coded in the other tasks, so switching backends means hunting down every copy. The other tasks (icons, watchlist, notifications, justin content, specific showblock, platforms, top content, NotifyService) are being moved to build URLs from DataLoader.BASE_URL. This task should do the same for both requests rather than keep a constant of its own, because a per-file constant would just bring back the drift.

That means importing DataLoader and appending "fetchgameart.php?gameId=" and "gameart/<code>.jpg" to the base. It also assumes BASE_URL ends with a slash and that gameart/ is served under the same root as the PHP endpoints. That layout still needs checking on the server. I'm also switching the BackgroundManager import to androidx.leanback, in line with the other files. A test should check that both built URLs start with BASE_URL and keep the gameId and image-code segments exactly as they are.